MyCityFragment overrides lifecycle methods under single-letter names (a, d, e, w) whose meaning is unclear. It cannot be read against the Android Fragment lifecycle, and the framework may not call these hooks as intended. Its permission-result handler also takes only a request code and grant results, not the permissions array the standard callback passes. The fragment should use the standard lifecycle and permission-callback names and signatures, so its location permission request, city lookup retry and Google API client connection follow the real lifecycle.

Today the fragment overrides a(Bundle), which calls requestLocationPermissions, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_my_city. It overrides d(), which connects googleApiClient, and e(), which disconnects it before calling super. w() and d(Bundle) only pass through to super. From their bodies and parameters, these are clearly onCreate, onCreateView, onStart, onStop, onResume and onSaveInstanceState. onRequestPermissionsResult takes (int, int[]), while the standard callback signature is (int, String[], int[]). With the short form, the grant result probably never arrives through the normal path, so the city lookup retry described in the comment would not run.

I will rename each override to its standard name and keep every body the same. That includes disconnecting in onStop before super.onStop, and the request-code-1 check on the first grant result. I will not add an overload beside the old names, because two sets of hooks would leave it unclear which one runs. The permissions array goes into the handler's parameters but stays unused. The comment in onStart still says the disconnect is "in e()", so I should fix it to say onStop.

The same rename is going on in NearbyStoresFragment, ProfileFragment and PhotoListFragment. BaseProductFragment probably has to expose these standard methods for the @Override annotations to compile, and that still needs a look. A test should check three things: googleApiClient connects on start and disconnects on stop, a granted result for request code 1 retries the lookup, and other codes or empty results do nothing.